The group chat screen needs a guarantee that a member who joins live, right after another join notice in the loaded history, still gets their own "加入了群聊" notice. Adjacent join notices must not be merged, dropped or overwritten.

When GroupChatActivity opens, it builds its list from stored history. In this scenario the history holds a group_members row and an AddGroup message for 小红, and the list settles at two items. A live AddGroup message from user 9 then arrives through TIMManager.deliver. The risk is in the list's handling of join notices. If it compares a new notice against the previous row, or updates the last notice in place, the second join could be folded into the first or ignored. Then 小刚's arrival would never show. I am not changing production code here. I am adding a test that fixes the expected behaviour so any future merging logic gets caught.

The test should wait until the history has loaded before delivering the live message. It then checks that the adapter grows from two to three items. It also checks that the view holder at position 2 shows "小刚 加入了群聊" in tvAddUserName. That proves the new row is separate from the existing one and carries the new member's name, not 小红's. Waiting for findViewHolderForAdapterPosition(2) to be non-null keeps the text check from running before the row is laid out.